The device-list sorting code is harder to read than it needs to be. The name comparator has a constructor that takes a byte argument which does nothing, and the per-character flags are called scll and tcll, names that do not say what they test. The same cryptic names appear in the LAN name comparator. The goal is code whose intent is clear from the names alone, with sort order unchanged.

Today DeviceSortComparator is built with a fragment plus a byte that a comment calls ignored. Its only purpose is to pick a constructor, and the fragment passes (byte)0 to satisfy it. I'm dropping that parameter so construction takes just the fragment. Any other callers that pass the byte still need a look. Inside compare, scll and tcll record whether each uppercased character is an ASCII digit or A–Z. I'm renaming them sIsAlnum and tIsAlnum. Both comparisons and every branch keep the same logic. Two alphanumerics compare by code point, and when only one side is alphanumeric, that side sorts first. Anything else falls through to the pinyin comparison. LanNameComparator has the identical scll/tcll pair, so I rename it there too for consistency.

In the fragment, the field holding the comparator is named groupComparator, but it sorts both groups and children. I'm calling it nameComparator, since it is only applied when sortByName is set. Behavior must not shift. A test should sort mixed lists of digits, letters, and Chinese names and confirm the order matches what the current code produces, including the case where only one side is alphanumeric.